The low-cost entry form computes tax backwards. With amount 10, price 5.5 and a 10% tax rate, it shows a total of 55, tax of 50.00, net of 5.00 and a unit price of 0.5000. Tax and net are swapped, so every saved low-cost record has the wrong net figure and unit price. The form should show tax 5.00, net 50.00 and unit price 5.0000.

The same screen and its sibling project screens also reach their fragment and top-bar hooks through unclear names. They should use the standard framework calls instead, so the code can be read and maintained.

In `recalculate`, when the tax value is above zero, `taxmoneys` is set to `tmoneys` divided by (tax value + 1), rounded half-up to two places. That quotient is the pre-tax amount, not the tax. The code then subtracts it from the total to get `moneys`, so the net label gets the tax, and the unit price is built from that wrong net. The Javadoc makes the same mistake: it uses a tax of 10 and calls 55 / 11 the tax. The rate is a fraction, like 0.1, which is also how the sibling cost form reads it.

The fix is to keep the division and subtract its result from the total: tax = total − total / (rate + 1). The rounding stays on the quotient, so tax is the total minus the rounded net. That keeps tax plus net equal to the total exactly, and `moneys` needs no change. I could instead compute tax as total × rate / (1 + rate) and round that. But rounding it separately could leave tax plus net a cent away from the total, so I'll keep one rounding. A rate of zero or less still skips the branch and leaves tax at `AppConfig.zero`. If `getInt` reports 0 for amount or price, the method still returns without touching the labels. I'll update the Javadoc example to use 0.1 and give the correct figures. `ProjectCostNewFragment` has the same inverted formula and misleading comments, so it needs the same fix. Its top bar also shows the low-cost title instead of "填报间接费".

Apart from the tax, this class calls its lifecycle and helper hooks through unclear names: `T`, `i()`, `s().W()`, `H0(t_2, null)` and `mTopBar.d.n`. I'll use `onCreateView`, `getActivity()`, `getSupportFragmentManager().popBackStack()`, `show(getParentFragmentManager(), null)` and `setTitle`. The mechanical, cost and list fragments need the same renaming, including `addRightImageButton` and the adapter's listener field. I should check the base classes and the rest of the project for any remaining callers of the old names.

A test should call `recalculate` with amount 10, price 5.5 and rate 0.1, and expect total 55, tax 5.00, net 50.00 and unit price 5.0000. A second case with rate 0 should give tax 0 and net equal to the total. For the cost form, 2 × 56.5 at 0.13 should give 113.0, tax 13.00, net 100.00 and unit price 50.0000.